Tidy up naming around the device-add flow. The helper every reflective masking call goes through is called a resource loader, yet each caller treats its result as a class. The device manager is asked for a product's help entity under different method names depending on the screen, which makes the shared lookup hard to find. Code outside the hand-device add activity also needs a plain way to ask whether the page is finishing or destroyed, and to leave the add flow. The wanted result is consistent, accurate names, with masking, lookup and navigation behaving exactly as before.

Right now every masking call in this activity, for the last user id, the home MBB check, the device PIN and the scan session id, goes through ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). The caller casts the result to Class, calls getMethod, and invokes fuzzyData, fuzzyHalfData or "\u0196\u0268" statically. Any failure is unwrapped to its cause and rethrown. The helper's name says "resource", but every caller uses what it returns as a class. What the three arguments mean is unclear to me, so I leave them exactly as they are. The change is a rename to ClassResolver.resolve with the same arguments.

This is not a one-file edit. The same pattern appears in AddDeviceWifiSettingActivity, MemberInfoTable, RoomInfoTable, WeightDataTable, UserDataTable and HomeMbbDeviceControlManager, and probably in more places. All of them switch their import and call site together, because leaving both names around would defeat the purpose. I am not touching the try/catch bodies. The cause-unwrapping and rethrow stay identical, including where a failure aborts onCreate and where a null Boolean from the home MBB check would fail on unboxing.

The second naming problem is in HandDevicesManager. navigateToMain asks it for getMainHelpEntity(mProductId), and the Wi-Fi setting activity asks for getDeviceEntity(deviceProductId). Both want the MainHelpEntity for a product id and both branch on null. I am folding both callers onto findDeviceById. Whether the manager's old methods are removed or kept as thin delegates still needs a look on that side. What matters here is that the null case keeps working: with no entity, navigateToMain must still take its non-guide path, and the Wi-Fi screen must still build its CLEAR_TOP | SINGLE_TOP intent.

Third, other code needs to check the page's state and leave the flow without reaching into the activity directly. I am adding two static helpers on HandDeviceAddActivity. isPageInvalid returns true when the activity is destroyed or finishing. quitAddFlow just calls navigateToMain, which already picks between the setting guide and the main screen. I considered making navigateToMain itself more visible, but a named entry point says what callers mean, and navigateToMain can stay final and keep its visibility. Callers will probably be inner callbacks or helper classes, which is why the helpers are static and take the activity as an argument.

A few edge cases. isPageInvalid uses OR, so a page that is finishing but not yet destroyed counts as invalid, which is the conservative answer for callbacks that arrive late. quitAddFlow does no state check of its own, so a caller that cares should check isPageInvalid first. The reflective call sites keep throwing the underlying cause rather than falling back to raw values, exactly as today.

For tests, I would pin down that each renamed call site still reaches the same class and method and returns the same masked string or Boolean. I would also check that an exception inside the invoked method surfaces as itself and not as the reflection wrapper. For the lookup, findDeviceById with a known id should return the entity that drives the guide intent, and with an unknown id it should return null and take the fallback route. isPageInvalid should be checked for all four combinations of destroyed and finishing, and quitAddFlow should produce the same navigation as calling navigateToMain directly.